On the replay course note screen, the title bar's side and bottom spacing goes wrong once the status-bar top padding is applied. The left, right and bottom padding should keep the values from the layout, and only the top should grow by the status bar height.

In the activity, the title bar `rl_title_bar` has its top padding set to `MediaViewUtils.getStatusBarHeight(this)`, and the comment says left, right and bottom should keep their current values. The call actually passes `paddingTitleBg.left`, `.right` and `.bottom`. Those are the view's position edges within its parent, not its padding. Before layout they are probably zero, and after layout `right` and `bottom` would be pixel coordinates. So the existing padding is thrown away or replaced with odd numbers, which shifts the title content.

The fix is to read `paddingLeft`, `paddingRight` and `paddingBottom` instead, keeping the top value as it is. Another option is `updatePadding(top = …)`, but that depends on core-ktx being available, so I keep the plain `setPadding` call. A test or manual check should confirm that the left, right and bottom padding after this call match what the layout sets, and that the top equals the status bar height.